The binding class for the select-filter popup layout still references the old Android Support Library packages. Its data binding base classes come from android.databinding, its nullability annotations come from android.support.annotation, and its two recycler fields are typed as android.support.v7.widget.RecyclerView. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise this class, and the other binding classes alongside it, will not compile or link against the migrated dependencies. The popup's behaviour should stay exactly as it is now.

SelectFilterPopupLayoutBinding extends ViewDataBinding and uses DataBindingComponent, DataBindingUtil and the NonNull/Nullable annotations, all imported from the pre-AndroidX packages. It also declares generaRecycler and typeRecycler as android.support.v7.widget.RecyclerView. In the constructor it casts bindings[3] and bindings[4] from mapBindings to that same type. Once the build depends on AndroidX, the old RecyclerView class won't be on the classpath. The layout will inflate androidx.recyclerview.widget.RecyclerView instead, so those casts would fail even if the old class were somehow still present.

The fix is a mechanical package rename. The five imports move to androidx.databinding and androidx.annotation. The field types and both casts move to androidx.recyclerview.widget.RecyclerView, using the fully qualified form this file already uses. Everything else stays as it is: the view count of 5, the binding indices, the tag clearing on the frame layout, button and close image, and setRootTag. I'm not adding an import for RecyclerView because the file spells out its view types in full. Keeping that style avoids churn.

This can't be done one file at a time. Several sibling binding classes need the same import swap, and some have inline types to update too, such as ObservableBoolean, ObservableField and TextViewBindingAdapter. The FilterOption and Knowledge model classes now live under a baseres package, so the bindings that use them need new import paths as well. I still need to check whether BaseSelectViewModel and SelectFilterPopup, used by this class, have moved too. The layout XML and Gradle dependencies probably need matching updates, and I'll have to check them. A useful test inflates the popup layout and checks that both recyclers bind without a ClassCastException.